In the card-record query screen, picking an end date overwrites the shared value that also holds the start date's lower bound. Later end-date choices are then limited wrongly. Also, if the user changes dates while a query is still running, the stale response can still update the list. The list should only ever show records for the dates currently selected.

In the end-date picker callback I parse the chosen date and write its millis into the field `time`. That field probably also sets the minimum date for the end-date picker, because it holds the start date. Reusing it means the next end-date selection is bounded by the last end date, not by the start date. The fix is to keep the parsed value in a local `end`, format `endDate` from it, and leave `time` alone, so the lower bound stays the start date.

The query thread reads `startDate` and `endDate` straight from the fields and posts whatever `WebSE.send("E4004", ...)` returns. If the user picks a new date while the request is in flight, a second thread starts, and the two responses can land in either order. I snapshot both dates into locals before sending. After the reply I compare them with the current fields and return early if either has changed, so the newer thread's result wins. Cancelling threads would take more work. A test should change the dates during a slow request and check that only the latest range's records appear.